A test in LivingEventsTest spawns a bandit NPC, kills it via damage from a boar, and checks the dropped loot. The test no longer reflects how bandits exist in the game. It should set the bandit up like a real raider so the loot assertion covers actual gameplay again.

The test creates an NpcEntity, tags it "nar_bandit", puts an item in inventory slot 0, and adds it to the level. It then deals 1000 damage with the boar as the source, ticks once, and collects ItemEntity instances in a box around the spawn point. The bandit is never placed on the raider team. Probably the death or loot handling now checks team membership rather than the tag alone, so the test no longer matches how bandits are set up in play.

I don't want to weaken the test or patch the event handler to suit it. Instead I'll call RaidManager.addToRaiderTeam(level, bandit) right after the bandit is added to the level and before the damage. Team assignment probably needs the entity to be in the level already, so the order matters. I need to import RaidManager. The existing loot query and its bounds stay the same, so the test still checks the drop.